The region chooser screen imports Kotlin runtime helpers from placeholder packages instead of the real Kotlin standard library: `checks.Intrinsics`, `core.LazyValue`, `core.Pair`, `core.Unit`, `functions.Function0` and `lambdas.Lambda`. Other screens are moving to the real `kotlin.*` types. This one should do the same, so the project resolves one consistent set of runtime classes and builds against the actual Kotlin library.

Today the fragment depends on `checks.Intrinsics`, `core.LazyValue`, `core.Pair`, `core.Unit`, `functions.Function0` and `lambdas.Lambda`. The `gridLayoutManager` field is typed as `LazyValue`, and `showAvailableRegions` reads it into a local `LazyValue` before calling `getValue()`. These packages are unclear names for what are plainly the Kotlin runtime types. Sibling screens (change region, reset PIN, playback) reference the same roles under the same or other prefixes and are being pointed at `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy`, `kotlin.Pair`, `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. I'll align this file with them rather than add adapters or keep wrapper packages alive.

The change is mechanical. I swap the imports and retype the `gridLayoutManager` field and the local in `showAvailableRegions` to `Lazy`. `kotlin.Lazy` exposes `getValue()`, so the cast to `GridLayoutManager` and the span-lookup assignment keep working. The `checkNotNullParameter` call matches `Intrinsics` in the Kotlin runtime. Still to check: the constructor's lambda classes and anything else that builds `gridLayoutManager` or uses `Pair`/`Unit` further down must compile against the new types. The old packages may be deleted once every caller moves. A build plus a smoke test that the region grid still lays out with its span lookup is the useful check.